When an org is moved under a parent that has no org history record, recomputing the long numbers of the affected structure corrupts the history of its sub-orgs. The segment for that parent has no org number, so the rebuilt long number is wrong (probably the text "null" in that place), and the sub-org's existing history is replaced with it. The same problem affects the sort code, where a segment with no index gives "null". If any segment can't be resolved, the sub-org should keep its current long number and sort code, with no new history version written.

In OrgLongNumberTimeSeqAttachService, putHisDynMap splits each bo's structure long number on "!" and joins whatever structNumberMap holds for each segment. A segment without an org history entry has nothing in that map, so the joined result is probably polluted with "null". That value is then compared with the stored one in addNewBoList. Because it differs, the old version goes on to be expired or discarded and a bad one is inserted and written back. OrgSortCodeTimeSeqAttachService has the same loop over structNumberIndexMap and structNumberMap, and its comment already admits that a segment with no index gives "null".

I can think of three fixes. I could drop the unresolved segment, but that produces a long number that looks valid and is wrong. I could throw, but that aborts the whole batch over one parent's missing history. Instead, before building, I check whether any segment maps to an empty value. If one does, I skip that record so it never enters the map. That creates a follow-on problem: addNewBoList and valNewBo currently assume every old record's bo is in the map, and the sort-code code even notes that a missing bo throws. Both need a null check that simply leaves such bos untouched. The comments describing the map and the filtering also need updating to say that incompletely built bos are left out.

The test should use a structure tree of 34, 3402 and 3407 that has org history for those three but none for 3405. It also needs a stored longnumhis for 3407 set to "HQ!SALES!SALES-N". The test then moves 3402 to "34!3405!3402" through the facade and runs both the main and the other-service passes. It should check that bo 3407 still has exactly one haos_orglongnumhis row, that the long number is unchanged, and that datastatus is "1". That proves no version was expired or added.